Terminal info handling has three robustness gaps. First, when the incoming string is plain JSON rather than Base64, decoding fails and the whole load returns false instead of parsing the JSON. Second, when the printer character table or the receipt template asset cannot be opened, the data source that is already open is never closed or destroyed. Third, the routine that reads t0_Terminales and returns "OK"/"KO" leaks its data source on any exception. Plain JSON should be accepted, and data connections should always be released on failure.

Right now the loader runs Base64.decode on the input string unguarded. The comment above it says so directly: input that Base64.decode rejects throws, falls into the outer catch, and the method returns false. There is a raw-JSON fallback further down, but it only runs when decoding succeeds and the result is not a JSON object. So plain JSON that happens to contain characters Base64 rejects never reaches it. I want to catch IllegalArgumentException around just the decode, keep cadena unchanged, and let the normal ClearJSONString and parse path take it from there. Wrapping only the decode keeps every other failure going to the outer catch as it does now. I also need to update the comment.

In the printing method, sds is opened before the template is set up. The getAssets().open calls for InternationalChars.xml and for the printer-specific path can throw IOException. When that happens, sds is never closed. I'll wrap the Init and LoadTemplate block, call CloseDataConnection and Destroy on sds, and rethrow. Rethrowing keeps the method's failure contract the same for callers. Cleaning up in the catch rather than restructuring into a finally is deliberate: the later code still uses sds and closes it on the normal path.

In the terminals routine, sds is declared inside the try, so the empty catch cannot reach it. I'll move the declaration outside as null. In the catch I'll set lcRet to "KO", because an exception after a partial update could otherwise return a misleading value. Then, when sds is non-null, I close and destroy it inside a nested try that swallows errors, so cleanup cannot mask the result.

Tests should cover three cases: plain JSON input now loads successfully, a missing template asset still throws but releases the connection, and a query failure returns "KO".